The sale list screen and the "my groupon tickets" screen are empty shells today. Users should be able to browse discounted products, with paging and pull-to-refresh, and open a product's details. They should also see their groupon tickets with name, status and date. Both screens need their backend endpoints.

The constants class holds every endpoint path as API plus a route. The Groupon block already has details, my-order, customers list and refresh status. The Sale block has OrderDetails, CancelOrder and RefreshOrderStatus. There is no path for listing sale products or a user's groupon tickets, so neither screen has anything to request. I'm adding Groupon/GetGrouponTicketsList and Sale/GetSaleList next to their siblings and following the existing naming pattern. Tests and activities can then refer to them by constant instead of repeating strings.

The sale activity passes GET_SALE_LIST to PullToRefresh, which probably sends the page index as "pi". The tickets activity posts GET_GROUPON_TICKETS_LIST through WebAPI and reads the "d" array. The tests should stub both constants and check several things: the sale rows render, the first call carries pi=1, and tapping a row opens SaleDetailsActivityV3 with the right pid. For tickets, the name, status text and validity or use date should show with the status colour, and the loading view should hide.